The delete handler and the category and remote-bucket scanning code still log through the old `Logger2` helper, while the rest of the codebase is moving to the project's files logger, `FilesLogger`. Having two logging entry points means delete and cache-update traces land in a different place, or under different handling, from the rest of the app's file-operation logs. That makes it harder to follow a delete through bucket-cache updates when diagnosing stale counts or leftover thumbnails. Every log call in these classes should go through the shared files logger. Tags, message text and behaviour must stay exactly as they are.

The delete handler logs at many points: when it receives a message in `processMessage`, in the recently-deleted and search branches, in `procDeleteAfterSplit` (including when it catches the bucket deserialisation exception), in `updateCache2`, and in the refresh-close-dialog path that decides whether to release the progress dialog. It also logs throughout the image and video bucket cache updates, in `notifyImageVideoBucketItemCaches`, and inside `UpdateCacheTask`. All of these calls go to `Logger2.i` or `Logger2.e` with the tag "DeleteHandler". The category loader, the category DB helper and the remote bucket scan task use the same helper with their own tags.

What I need is for all of this logging to go through `FilesLogger` instead. The rest of the project is consolidating on it, and these classes are among the callers still left on `Logger2`. I'll do the swap one call at a time. Each `Logger2.i` becomes `FilesLogger.i` and each `Logger2.e` becomes `FilesLogger.e`. Every tag string and message stays exactly as it is, so anyone grepping existing logs for "DeleteHandler" or "CategoryDBHelperByCache" still finds the same lines.

One alternative the code suggests is to keep `Logger2` and make it forward to the new logger. That would leave two names for one thing and hide which one callers should use. Another is to take the chance to fix the odd messages, for example the video path logging "updateImageCache() sendBroadCast", or `getDataImage` logging a count at error level. Both are tempting, but doing either here would mix behaviour changes into what should be a mechanical rename. I'm keeping the levels and the text unchanged and leaving those for a separate pass.

I need to be careful about where the logging sits in the control flow. Several calls come right before an early `return`, such as the cached-message-null checks in `updateBucketsMsg2` and in the image and video cache updates, or inside `catch` blocks. A rename has to leave those branches exactly as they are. The `Message` objects passed in as arguments are not only concatenated into the log string; fields such as `what` and `obj` are also inspected further. I'll also assume `FilesLogger` exposes `i(String, String)` and `e(String, String)` with the same shape. That still needs a quick check against its definition, along with whether it applies any different filtering or level gating, because that would change which of these lines actually appear.

Beyond this file, every other `Logger2` caller has to move too. That includes the category loader, the category DB helper, the remote bucket scan task and whatever else still references it. Each file's imports need updating so that `FilesLogger` resolves and no stale `Logger2` import is left behind. Once nothing references `Logger2` anymore, it can probably be removed, but I'll confirm with a project-wide search before deleting it.

There's no new behaviour to test, so the meaningful checks are that everything compiles and that a search finds no remaining `Logger2` references. It's also worth running the existing delete-flow tests for the recently-deleted, search and category fragments to confirm nothing moved by accident. If log capture is available, one test should trigger the null-cached-message path and assert that "cachedMsg or obj is null" is still emitted under the "DeleteHandler" tag.